The scoring fields on the game activity have names that say something other than what they hold. `startTime` is really the accumulated answer points, `elapsedTime` is the remaining-time bonus, `initialLevel` counts tries at the current level, `attempts` holds the game-over reason (2 for a wrong answer, 3 for time up), and `scoreLimit` is the points per correct answer. Anyone reading the score code or the tests gets misled. Rename them to match their meaning, with no change in behaviour.

Today a correct answer in AnswerFeedbackTask adds `scoreLimit` to `startTime` and the time bar's progress to `elapsedTime`. A wrong answer zeroes both. When the player does not advance, the task bumps `initialLevel` and shows the game-over panel for `attempts`. NextQuestionRunnable divides `startTime` by `initialLevel`. It keeps a tenth of `elapsedTime` if that is at most 1200 and drops it otherwise, adds both to the stored score, and resets the three accumulators. No start time or elapsed time is measured anywhere; the only timing value used is the time bar's remaining progress. The names `startTime` and `elapsedTime` are misleading, and `attempts` is a status code written by the wrong-answer path and by CountdownFinishedListener.

I rename `startTime` to answerPoints, `elapsedTime` to timeBonus, `initialLevel` to levelTries, `attempts` to gameOverStatus and `scoreLimit` to pointsPerAnswer. The comments change with them so they describe a try count and a status code rather than a level and a reset. I keep all arithmetic identical: the 1200 cutoff, the divide by ten and the reset values. While touching CountdownFinishedListener, I also drop its redundant local aliases of `activity`. The aliases point to the same object, so synchronization is unchanged.

These fields are public, so every reference has to move together. That includes GameTest, which reads and sets them directly. Other users probably need a search too. The tests should pin the unchanged behaviour. One correct answer gives 100 answer points and a positive time bonus, and a wrong answer clears both. 3000 points over 3 tries with an 850 bonus adds 1000 + 85 to the 40 already stored. A bonus of 1300 is dropped while 300 points over 1 try still count.